Changes to the app settings and the player settings do not reliably come back once the settings stores are built again, for example after a restart. Both should be kept in their own DataStore files and read back intact. A file with an unreadable value should fall back to that value's default without dropping the other stored values.

Today `createAdsConsentManager` in `DataComponent` builds a fresh `MultiTypeHolder` from `settingsStore` and a fresh `ConsentHolder` from `adsStore` on every call. Both stores are cast to `PreferenceStore`, and only the two stores are shared. I want both stores to be typed as a thin wrapper over the app's DataStore files, `AppPreferencesData`. It exposes the data flow and an `update` transform. The player side gets a small `AppComponent` that exposes `sharedState` and `runSuspended`. I keep the shape of the method: new holders on each call, and the shared stores still come from the same providers. That way callers of the `TaggedHolder` it returns are not affected. `adsStore` probably holds the player settings file despite its name, and that still needs a look.

`TaggedHolder` also has to follow. `getStateFlow` should read `secondary`, and `runSuspend` should call `savePreferences` on `MultiTypeHolder`. The casts inside the wrapper are unchecked, so a wrong serializer only fails at use. A test should write app and player values, cancel the scope, rebuild both stores and read the same values back. It should also check that an untouched field keeps its default. A second test should check that an unknown `sortKey` in the file gives the default while `useAmoled` stays true.